The application's dependency graph does not provide the content discovery preference bindings. As the search screen gets its own injection graph, and other screens read the user's content discovery preferences, those dependencies have nothing at the app level to supply them, so the graph probably will not resolve. These preferences should be available app-wide, beside the search and recommended-content APIs, so that any screen needing them can be injected. While this area is being edited, its imports should also be put back into alphabetical order.

Today `AppComponent` lists a long set of modules that ends with `SharedAdsModule`, `SearchApiModule` and `RecommendedContentApiModule`. It has no module for content discovery preferences. The imports for the search and recommendations dagger modules also sit out of order, ahead of the analytics import. The search fragment is moving from a bare `@ContributesAndroidInjector` to one with `SearchFragmentModule`, which includes `SearchCommonModule`. That common module probably asks for content discovery preference types, and nothing in the app graph binds them today.

I plan to install `ContentDiscoveryPreferenceModule` on `AppComponent` itself, next to the other search and recommendation API modules, not inside `SearchFragmentModule`. Preferences like these are probably app-wide state shared by several screens. Binding them in a fragment subcomponent would give each screen its own scope. It could also cause duplicate-binding errors once a second screen needs them. At the app level, every subcomponent inherits one set of bindings.

I still need to check that no other module already included by `AppComponent` pulls in `ContentDiscoveryPreferenceModule`, since including it twice is harmless but a second binding for the same type is not. I also need to check that its scoping fits the app component. I will re-sort the shared search and recommendations imports alphabetically alongside the new import. The related wiring for `ScheduleApi` and the notifications permissions helper goes in other modules. The main check is that the Dagger graph compiles. A graph test should pin down that `SearchFragment` can be injected with everything `SearchCommonModule` needs.